When a camera frame arrives without a backing image, the analyzer re-arms its pending bitmap or bytes request but never closes the frame. CameraX then stops delivering frames, so the request is never answered. Separately, a new bitmap request made from inside the onBitmap callback gets lost. Both requests should be answered reliably.

Today, in analyze, when bitmapRequested or bytesRequested is consumed and image.getImage() returns null, the code sets the flag back to true and returns without closing the ImageProxy. The old comment even says the frame is not closed. CameraX probably will not hand over another frame until the current one is closed, so the re-armed request waits forever. The fix is to keep re-arming and also call image.close() on that early-return path, in both the bitmap branch and the bytes branch. Only that path changes; what happens to the image later in the normal path still needs a look.

The second bug is ordering. bitmapCallback.onBitmap runs first and bitmapCallback = null runs after it. If the listener asks for another bitmap from inside onBitmap, its new callback is wiped out. I will copy the callback into a local, clear the field, then call the local. A test should cover a frame without an image followed by one with an image, and check that onBitmap fires. It should also check that a request made from inside onBitmap is answered later.